Requesting the web servlet with no transaction id should run the init transaction, which is the example BMS program, and render its DEMOSET map. When a bridge transaction fails, the error page shows RESP, but its RESP2 field should also carry the real secondary response code, not a lost or default value.

When a transaction fails under an HTTP session with a DefaultBridgeFacility, TransactionEnvironment builds a HandledTransactionException with the abend code, message, response code, program, user, applid, terminal and transaction id, then dumps it. The abend's secondary response code is never copied over, so the RESP2 field on the rendered error screen cannot show the real value. I'll keep the constructor call as it is, hold the result in a local, and call setResponseCode2 with abend.getResponseCode2() before dump. Adding a constructor parameter would mean touching every other caller. Also, when no transaction id comes in, the servlet probably needs to default to init, and I'll check where that default belongs.

For tests, the launcher test's plain "servlet" request should assert that the body contains the DEMOSET mapset marker. The NOTFND case in WebTest should assert the RESP2 element with its exact position and style classes and the value 1.